The location listener for the home map still logs through the old `base.util.LogUtils` helper. The rest of the home screen is moving to the app's own utility package. This listener should log through the same `app.util` logging used elsewhere, so it does not depend on the old `base.util` package.

Right now `LocationUpdateListener` imports `base.util.LogUtils` and calls `LogUtils.log` in two places. One is the success branch, where the error code equals 0, before it builds the `CityBean`. The other is the retry branch, where it bumps `fragment.retryCount` and then calls `scheduleLocationRetry`. `HomeFragment` is dropping its `base.util` imports (`LogUtils`, `PermissionUtils`, `StringUtils`) in favour of `app.util` classes, including `DebugLog`. If this listener keeps the old import, the home code still depends on the old package through this one file.

I'll switch the import to `app.util.DebugLog` and keep the same single-string `log` call with the same messages. The control flow, the retry counter and the title text stay exactly as they are. I assume `DebugLog.log` takes one String the way `LogUtils.log` did, but I should check its signature. I should also check whether any other callers of `LogUtils` remain. Nothing about behaviour changes, so a compile and a quick success/failure location pass are enough.